The view-binding classes for the find screen, dialogs, splash and youth-mode screens refer to a listener class, butterknife.internal.DebouncingClickListener. ButterKnife's internal package provides DebouncingOnClickListener, so these bindings probably fail to compile or resolve. Every binding should use the library's debouncing listener, so the app builds and taps are still debounced.

Each binding class currently imports butterknife.internal.DebouncingClickListener. It passes an anonymous subclass of it to view.setOnClickListener, overriding doClick(View) to forward to target.onViewClicked. In FindFragment_ViewBinding this applies to both ivSend and ivPlayRadioStation, which share onViewClicked and tell the clicked views apart. The listener class name probably does not match what the ButterKnife runtime ships, which is DebouncingOnClickListener, and that class also exposes an abstract doClick(View). The fix is to change the import and each anonymous instantiation to DebouncingOnClickListener. The overridden doClick bodies and the dispatch to onViewClicked stay as they are.

Another option would be to add a local class under the old name. That would duplicate library behaviour and leave the bindings out of step with the annotation processor's output, so renaming is better. The same rename is needed in every other binding that uses the old name: the reset, permission, youth-model, account-ban and input-password dialogs, plus the splash and youth-setting activities. Comments that mention the old class name should be updated too. A search for any remaining references is still worth doing. A test should check that the project compiles and that tapping each bound view calls onViewClicked with that view. It should also check that a rapid double tap triggers the handler only once.